The pre-sign-in Koin graph has no Moshi instance, so anything resolved before sign-in that needs JSON parsing cannot get one. We want a shared Moshi available from app start, with its parse warnings going to the app's logging so problems show up in crash reports.

Right now serviceModule holds AppPreferences and the Navigator singleton, and the comment says ProviderSession (StoredInfoProvider) joins later, once its models are in the build. Nothing in this module provides Moshi, so a pre-sign-in definition that wants one has nothing to inject. MoshiProvider.createMoshi already takes a LoggerService, so I'd rather reuse it than build a bare Moshi here. That keeps the adapters and lenient-parse warnings the same as elsewhere. I route the logger to Timber.tag(tag).w, because Timber is planted with CrashReportingTree in ProviderApplication and those warnings then reach crash reporting.

It is a single, so one Moshi is created lazily on first resolve. If the signed-in modules also declare a Moshi, it probably needs checking whether the two definitions clash or override each other. Firebase is now initialised explicitly in onCreate before Crashlytics, which matters if the tree touches Crashlytics early. A Koin check test should confirm that Moshi resolves from serviceModule alone.